FreeLinker's message preprocessing recognizes the version reply by a bare integer command code and reads the firmware version at a hard-coded byte offset. Readers cannot tell what these numbers mean. The code should express them through the protocol's named command and header-size definitions, with unchanged behavior.

Right now preprocessMessage in FreeLinker compares msg.getCommand() against 268435496. When that matches and the buffer capacity is at least 16, it stores buffer.getInt(12) as a string in mFirmwareVersion. The doc comment has to spell out the hex value 0x10000028 just so the check can be understood. Other device classes, such as WirelessDevice and SMBLInternalDevice, carry the same kind of magic command numbers and offset 12. I am moving them all onto shared names in SMBLInterface and SMBLMessage, so the vocabulary for commands and header layout is consistent across devices.

Here I switch the comparison to SMBLInterface.MTSYNC_CMD_GET_VERSION_ACK and the read offset to SMBLMessage.HEADER_SIZE. Behavior only stays identical if those constants equal 268435496 and 12. I need to confirm both values before relying on the switch. I leave the capacity check of 16 as it is, since it is header plus one int and not a separate constant. A test should send a version-ack message and check that mFirmwareVersion picks up the integer right after the header. It should also check that other commands, or buffers smaller than 16 bytes, leave it untouched.